On the restore-to-factory screen, when the connection to a station or camera fails and the user taps retry, the later factory reset should go to the device over the new connection. Right now a reset after reconnecting may not reach the device.

The activity keeps the current connection in mHandle and probably uses it when it sends the restore command. There are two retry paths, both inside dialog click handlers. Each calls retry() on either mStationPeerConnector (when mDevType is 14) or mECPeerConnector. Both throw away the value that retry() returns. retry() reconnects with the uid and password stored by the last start(), and it hands back the new handle. So after a retry, mHandle still holds the handle from the failed attempt. Any command sent afterwards probably targets a dead connection.

The smallest fix is to assign the result of retry() to mHandle in all four branches. That matches how the handle is probably captured on the first connect. I would rather not re-look up the handle elsewhere, since the connector already returns it at the point of reconnect.

A Robolectric test against the simulated devices should cover both device types. It should force a failed connection, click the retry button in the latest dialog, then confirm the reset and check that the device's state actually returns to defaults. That screen-level test makes the factory-reset assertion in ECCommandTest unnecessary.